The four-destination content class in app.home2 no longer builds against the rest of the navigation code. Its function-type imports, its back-action helper and the screen entry points it calls do not match what the other destination classes now use. On top of that, its third and fourth destinations open the playlist editor and the settings screen. They should open the series list and the movie list. The class needs to compile alongside its sibling content classes and show the intended screen for each kind. The back action and its per-destination number must keep working exactly as before.

ScreenContent is a single Function4 that serves four destinations, and kind picks the body. Every branch follows the same pattern. It opens a group and checks whether the NavHostController changed. If it did, or if the slot is empty, it remembers a fresh back action built with a per-branch number: 14, 16, 20 or 22. It then closes the group and calls a screen with the action, the back callback, null, the composer and 0. Today that back action is a NavControllerAction. The screens are SeriesScreens.SeriesScreen, MovieListScreen, PlaylistEditScreens.PlaylistEditScreen and SettingsScreens.SettingsScreen.

The sibling classes in this package are moving to a shared shape. CategoryScreenContent, ActionScreenContent and ScaffoldContent now import Function0 through Function4 and Intrinsics from kotlin.jvm.functions and kotlin.jvm.internal. CategoryScreenContent builds its back actions as NavCommand over a g3.D_2. ActionScreenContent also passes its callback and composer to PlaylistScreen as g6.a and S.p_2. ScreenContent still imports the g6 function interfaces and N3, x3 and app.ui.content.SeriesScreens, and it constructs NavControllerAction. So it is the odd one out, and it probably won't resolve once the rest lands. I'll bring it into line instead of keeping a parallel set of types alive for one class. Two sets of names for the same function types and navigation handle would only make the next change harder.

For the screens, I'm calling app.ui.content.ScreenContent.SeriesScreen in the first branch by its fully qualified name. That avoids a clash with this class's own name, ScreenContent. The second branch keeps MovieListScreen. The third branch switches from the playlist editor to SeriesBrowseScreens.SeriesListScreen. The default branch switches from settings to MovieComposablesKt.MovieListScreen. The playlist screen and settings are now reached through ActionScreenContent and the v0.ComposeHelpers.ActionSection wrapper, which calls PlaylistScreen. That is probably why those two branches no longer belong here. The N3 and x3 imports go away as a result. Every argument gets an explicit cast: the action to g6.c_2, back to g6.a, and the composer to S.p_2. The nav handle is cast to g3.D_2 for NavCommand, matching how CategoryScreenContent does it.

What has to stay fixed is the remember protocol. Each branch must keep the number it already has, 14, 16, 20 or 22. NavCommand uses that number to pick what back does, and the in-code comment warns about keeping each number with its case. The composer.end(false) call before the screen composes also stays where it is, so the remembered slot sits at the same position on every pass. The changedInstance check on the controller stays as the invalidation key, and so does the return of S5.Unit.INSTANCE.

The second branch and the default branch will both show the movie list with different back numbers, 16 and 22. That is fine, because the number travels with the destination, not with the screen. I also need to confirm that SeriesListScreen and SeriesScreen take the same argument order as MovieListScreen: action, back, modifier or view model, composer, flags. Otherwise the null and 0 would land in the wrong slots.

A test should compose each kind and check three things. The expected screen appears. Invoking back triggers the NavCommand with that branch's number. Recomposing with the same controller reuses the remembered command instead of creating a new one, while a new controller replaces it.